`launchCancellable` in `MediaSessionHelpers` takes its receiver and completion as the opaque type `V3.a_2`, so it is unclear what callers must pass. The signature should state that both are kotlinx coroutine objects, so the code is readable and type-checked against the real coroutine API.

Right now `launchCancellable` accepts `receiver` and `completion` as `V3.a_2`. It builds the continuation through `n0.d_2.z(completion, block, receiver)`, wraps it with `n0.d_2.M`, and resumes it with `Unit` via `a4.a_2.i`. A thrown error is reported to the completion and then rethrown. The helpers it leans on are moving to the standard types. `createContinuation` and `createCoroutineCompletion` now take `Continuation`, `getIntercepted` checks for `ContinuationImpl`, and the empty-context test compares against `EmptyCoroutineContext.INSTANCE`. I want this entry point to say what its arguments are. Both arguments are coroutine objects, so I type them as `AbstractCoroutine<Any?>`.

`AbstractCoroutine` is marked internal API, so I opt in with `@OptIn(InternalCoroutinesApi::class)` instead of pushing the opt-in onto every caller. The body stays as it is. Callers that pass `V3.a_2` still need a look to confirm they now pass an `AbstractCoroutine`. I also need to check that the `n0.d_2` and `a4.a_2` helpers accept it. A test should confirm two things: a block that throws delivers the error to the completion and still rethrows it to the caller, and a normal run resumes with `Unit`.